On the registration screen, the verification code is checked only against the code the server returned. The number it was sent to is never checked. A user can request a code for one phone number, change the phone field to another number, type the code, and get past the check. Registration should accept a code only if the phone field still holds the number the code was requested for. Otherwise it should show the existing "验证码输入错误" message. The same behaviour is needed on every registration screen that has this flow.

Tests should cover three things. Requesting a code for one number and then submitting with a different number is rejected. Switching back to the original number passes this check. A request that comes back empty does not change which code and number are accepted.

Right now the send-code click passes `phone.getText().toString()` straight to `GetIdentifyCodeRequest`. When the handler gets a non-null `msg.obj`, it starts the countdown and stores the code in `iditify_code`. The register click then only compares `iditify_code` with the code field, so the phone number in use is never tied to the code.

My plan is to remember the number at the moment the request goes out, in a `request_phone` field. I copy it into `code_phone` only inside the success branch, next to where `iditify_code` is assigned, so the stored code and number always change together. I don't want to read the phone field inside the handler, because the user may edit it while the request is in flight.

Because a failed or empty response leaves both fields as they were, the earlier pair of code and number stays valid. The submit check then rejects the input if either the code or the number differs, and it reuses the existing error toast. The comparison uses the untrimmed text on both sides, the same way the request is sent. The other `RegisterActivity` variants need the same treatment; one of them sets the code in a different handler (`codeHandler`).